The client-side slash-mark store offers read and clear methods that appear unused, and its class comment says a renderer reads marks through them. Trim the store down to what the mod actually uses so the comment and its public surface stop promising things that aren't there.

Today EntitySlashManager keeps a map from entity UUID to a list of SlashEffect. Its tick() ages every mark, drops the expired ones and removes entities left with no marks. Alongside that, getSlashes returns a copy of one entity's list, or an empty list; hasSlashes checks whether the map has the key; and clear() empties the map. The class comment says a renderer reads marks through getSlashes. As far as I can tell, nothing renders from this store, so those three methods are probably dead and the comment is misleading. I could keep them for a future renderer, but that leaves an unused API that can drift, so I'd rather delete them and reword the comment.

Before deleting, I need to search every caller. In particular, if a logout or level-change handler calls clear(), removing it would let marks carry over between worlds, so that needs a look. The Collections import goes away with getSlashes. ArrayList stays imported, presumably because the rest of the class still uses it. The dominance command gets a similar cleanup: its "player" subcommand and setOwn go, and only the global and uuid forms remain. A check should confirm that the project still compiles and that tick() still expires marks and forgets empty entities.